In RecordingManager, every loop and lambda that walks the `recordings` list names its element `a`. Expressions like `a.first` and `a.second` say nothing about what is being compared or returned. That makes the lookup, delete and enqueue-error code harder to read and review than it needs to be. The element name should say what the element is, a recording pair, in all these places. The class must behave exactly as it does today: the same lookups, the same removals and the same return values.

Five places in the class iterate over `recordings`, a collection of `Pair<Request, Record>`. These are `getRecordByRequest`, the private `delete(Download)`, `exsist`, `getRequestByUrl`, and the `removeIf` lambda in the enqueue error callback. Each calls its element `a`. Every use is then `a.first` for the Request or `a.second` for the Record. A reader has to remember the pair's type to know what is being matched. I want the element named `recording` everywhere, so that `recording.first.getId()` and `recording.second.getUrl()` read for what they are.

This is only a rename, so behaviour must not change. In `delete(Download)` the loop removes the matched pair from `recordings`. It then calls `delete(recording.second)` when `getDownloaded()` is at most zero, and returns right away. The existing comment explains that returning right away is why removing from the list mid-iteration does no harm. I keep that structure and the comment as they are, and only rename the variable. Restructuring the loop into an iterator or a `removeIf` would be a separate change with its own risk. The lambda in the error callback gets the same name. It must not share a name with any local in that scope, because Java does not let a lambda parameter shadow a local variable.

Nothing outside this class needs to change, since all the names are local. The misspelled `exsist` method stays as it is, because renaming it would affect callers. No new test is needed beyond the current ones still passing. If anything, existing coverage of lookup by request id, by file and by URL should give the same results after the rename.